Several screens hide the soft keyboard with their own copy of the same code. The travel-creation click listener is one of them. I want all of them to share one implementation, with each screen keeping its current hide flag, so the behaviour stays consistent and fixes happen in one place.

In `onClick`, the listener currently reads `activity.getCurrentFocus()` once. If that is non-null, it gets the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with that view's token and `HIDE_NOT_ALWAYS`. Then it dispatches on the view id. `TravelCityClickListener`, `CityHistoryItemClickListener` and `ReplyAddActivity.goBack` repeat the same block. `CommonUtil.hideSoftKeyboard(Activity)` already does this null-checked hide, but it always passes flags 0. Calling it as it stands would quietly change these callers from `HIDE_NOT_ALWAYS` to 0.

So I'll give the helper a variant that takes the flags, and have the existing one delegate to it with 0. Existing callers then keep their behaviour. Each duplicate block becomes a single call that passes `HIDE_NOT_ALWAYS`, and the `Context` import here becomes unused. I still need to check that `CommonUtil` from `cn.alvovia.util` is imported in this file. A test should pin two things. With no focused view, nothing is hidden. With focus, hide is called with that view's window token and `HIDE_NOT_ALWAYS`, before the switch on the view id runs.